Several test classes each carry their own copy of the same reflective workaround that empties FileProvider's static root cache before every test. The issue-post test is one of them. Every file-sharing test should start with fresh roots, and that should come from one shared place rather than per-class copies.

Right now the issue-post test's setup does two jobs. It points the public Download folder at external storage so the app's external-path "." root can find it. It also reaches into FileProvider's private sCache field by reflection and clears it, because the cached roots outlive each test's storage directories. The cards and accounts tests repeat the same cache-clearing block. I'm moving it into one @Before in BankTestBase.

That only helps the issue-post test if MoreInfoTestBase really inherits from BankTestBase. It probably does, but I need to check. Once it does, I can drop the reflective block here along with the Field and Map imports, and keep only the storage redirect. JUnit runs superclass @Before methods first, so the cache is now cleared before the directory is redirected. That still works, since nothing should resolve a FileProvider URI in between. The test still has to confirm that a shared file's URI resolves under the redirected Download folder on every run.